Our Apollo operation classes, such as UserTermsAndConditionsStateQuery, build their response adapter through an unclearly named helper, Adapters.d, from the com.valsafen.android.internal.yj package, not through Apollo's own API. I want every operation to wrap its response adapter with the standard Apollo runtime. The operations should then depend only on Apollo. Parsing of responses must not change.

Right now adapter() in UserTermsAndConditionsStateQuery returns Adapters.d(UserTermsAndConditionsStateQuery_ResponseAdapter.Data, false). UserTagsQuery does the same with an explicit false. Other operations, such as EventQuery and LiveSessionsAtEventQuery, call the one-argument form. What that second parameter means, and what its default is, is unclear from the call sites. I probably have to check the helper before I can say the two forms behave the same. Apollo's own obj() extension on the generated response adapter is the natural replacement. Its buffered parameter defaults to false, which matches the explicit false here. I'm not adding a wrapper of my own, because that would only move the dependency somewhere else.

I'll make the same change in every operation class: drop the Adapters import, import com.apollographql.apollo3.api.obj, and sort the Apollo imports into one group. The other overrides stay as they are, including rootField(), serializeVariables and the java.time imports. A test should parse a representative JSON response for each operation and assert that the resulting Data equals what the old adapter produced. It should also cover fragment-heavy queries like EventQuery, where buffering could matter.